The test suite has no coverage for the Linux serial-port path. The jpos.xml entries that point at /dev/ttyS8, the serial printer and its cash drawer, are never exercised, and neither is the logo store utility writing to a serial port. Tests are wanted that open those serial entries, print, open the drawer, watch the drawer state change, and store a logo, all against a simulated printer on the serial line. On machines that cannot provide a pseudo-terminal, these tests should skip rather than fail.

Today TestHost starts a SimulatorPeer and an EthernetPeer, reads the shared jpos.xml, and rewrites the SOCKET_SIM and SOCKET entries so they point at local loopback ports. Entries with value "/dev/ttyS8" pass through untouched, so nothing in the tests can open them without real hardware. The Ethernet peer already acts as a printer with a 9-byte status and counts ETBs. A serial printer behaves almost the same way. The one difference is that it answers a status request, ESC ACK SOH, instead of pushing status as soon as a connection opens. So I'm generalising the peer into a PrinterPeer with a serialStream flag rather than writing a second near-identical class. The ethernet field becomes a PrinterPeer(false), and EthernetPortTest's local variable type changes to match.

To reach it, a device path has to lead to a socket. I plan to run a small python pty bridge from stubs, passing it the link path and the peer's port, and to rewrite the /dev/ttyS8 entries to that link, /dev/ttyS97. That way the native port library opens a real tty. A Java-only fake would skip the code under test. The bridge needs python3 and a writable /dev, and either can be missing. If ProcessBuilder.start throws IOException, I simply return and leave serial null. If the process starts, I read its first output line, with stderr merged into stdout, and accept the bridge only if that line begins with SERIAL_LINK followed by " -> ". Otherwise serial stays null. A shutdown hook destroys the bridge process.

The entry rewrite is an else-if chain keyed on the substring of the value attribute. The /dev/ttyS8 check sits before the SOCKET check and runs only when the entry holds no SOCKET_SIM value. I should confirm that no entry contains two of these values. The link path is a constant, so the logo store test can pass it straight to LogoStoreWorker.

SerialPortTest uses assumeTrue on TestHost.serial being non-null, so it skips when there is no bridge. It opens TSP700_linux_serial and TSP700_drawer_linux_serial. It then checks that the printed text followed by ETB reaches the peer, and that the drawer open sends 0x1C 0x17. It sets drawerOpen on the peer and polls until getDrawerOpened turns true. A second test stores a small checkerboard BMP and expects the logo-store header, the 0xAA55 pattern, and the "[Logo 001]" tag.